Call sites that read items from the BaseQuickAdapter-based adapters still explicitly cast each element, for example (FindTopCircleBean) or (FindVoteInfo.VoteInfoBean). These casts are noise and hide the element type. Reads from adapter data should be typed, with no casts, and behaviour should stay unchanged.

In openCircleArticle and openVoteEditor, the element that topAdapter.getData().get(pos) and joinedAdapter.getData().get(pos) return is cast to FindTopCircleBean before getCircle_id() is called. That cast only makes sense if the element type is not known where the call is made. If the adapter fields are declared with a generic element type, the cast is redundant. If the declaration is raw, the cast is what makes the call compile. The same pattern appears in the vote listeners, in FindCircleCallback, in RecommendedCircleListActivity and in SearchStagingItemClickListener, so the fix belongs with how the adapters are typed, not with adding helper methods at each site.

I'll drop the casts at every call site. In the listener files, FindVoteInfo becomes an unused import and has to go. I still need to confirm that the adapter classes and the fields (topAdapter, joinedAdapter, circleAdapter, adapter) declare their element type. Otherwise these calls won't compile. Behaviour shouldn't change. The comments about how pos maps differently in the top list and the joined list still hold. A compile check is most of the test. A click test that confirms the right circle_id reaches EditVoteActivity would also be worth running.